WallpaperAdjustActivity no longer compiles because the shared base screen and view methods it calls have new names. The "generating" progress overlay must still lock the controls during wallpaper generation, and the background view must still be enabled only for local images.

Right now applyWallpaper calls showProgress with the generating text, R.layout.layout_progress and false, before it builds the save path. Later the screen sets backgroundView.setEnable(local), where local is true when either imageURL or id is null. The comment above applyWallpaper already speaks of findViewById2, refresh and showError, so the base API seems to have moved under this class. WallLoadPresenter is going through the same renames, from showLoading and hideLoading to findViewById2 and refresh. I'll point this activity at the current names, findViewByLayout with the same three arguments and setEnabled, rather than add old-name aliases that would leave two entry points.

I need to check that backgroundView's setEnabled does what the custom setEnable did, and doesn't just fall back to plain View.setEnabled without the visual locking. Any other callers of showProgress or setEnable also need a look. A test should check two things. First, that applyWallpaper shows the overlay with the generating text and keeps the controls locked until refresh or showError. Second, that backgroundView is enabled exactly when imageURL or id is null.